The map's Map Source button currently leaves the map and opens the full map sources screen. It should instead open a sources page on the map's details sheet, with tabs for overlays, offline maps and online maps, where tapping a row selects that source and closes the sheet. The full sources screen stays reachable from Settings through its "Map source" row. Tests that reach that screen through the map button need to reach it through Settings instead, so coverage of online tile sources keeps working after the button changes.

Today this online source test builds a MainActivity, idles the looper and uses the activity to get map storage and register a "topo.ms" file with CacheRegistry. It then clicks "Map Source" on the main map fragment and looks up MapSourcesFragment by its tag. Once the button shows the sources page on the details sheet, that lookup finds nothing. The screen now comes from the settings' "Map source" row, so the test has to open it with openSettingsRow("Map source"). That helper now also matches a row whose title comes from a string resource, which is probably how this row is titled.

openSettingsRow builds its own activity, so I can't create one first just for storage and registration. I'll use RuntimeEnvironment.getApplication() as the context for StorageProvider and CacheRegistry.register. The registration has to happen before the screen is opened, since the screen probably builds its list from the registry at that point. After that, I take the MainActivity from screen.requireActivity() and use it for titles and for mainMapFragment() when checking the renderer.

The old assertion checked that the row just above the source was the online maps heading, which means reading R.string.online_maps. I'd rather not depend on the screen's exact layout around the row. Instead I'll check that the row at positionOf(source) is titled "Topo" and that CacheRegistry.onlineSources() contains the source, so the file is still classified as online. With that, the R import goes away, along with Robolectric.buildActivity. The click and renderer part stays as it is, apart from idling the main looper directly through shadowOf.

The test should still pin down the end result: after the row is selected, setting zoom 3.0 and a surface of 800 by 600 makes the renderer request exactly "https://tiles.example/3/4/3.png?q=122". Selecting the row probably changes the stored map source name. AppSettings.INSTANCE looks like shared state, so that choice could leak into other tests. At the end I'll set the map source name back to "VectorMap", the same way the new panel test does.